LookaheadScopeImpl converts sp-style floats to pixels, and pixels back to dp, by applying the font scale itself instead of using its delegate. Any density-specific logic in the delegate is skipped, so its results can differ from the scope it wraps. Both conversions should match the delegate exactly.

Right now convertFloat returns delegate.getFontScale() * f, and toDpFromFloat returns pixels / delegate.getFontScale(). With fontScale 1.5, 10 becomes 15 and 30 becomes 20. That reimplements the conversion from a single factor. If the delegate's own convertFloat or toDpFromFloat does more than multiply or divide by font scale, for example a non-linear font curve or a different density handling, the lookahead scope disagrees with the scope it wraps. The class is a wrapper, so these two methods should forward just as its other MeasureScope methods probably do. I still need to check that.

Simply forwarding to delegate.convertFloat(f) and delegate.toDpFromFloat(pixels) is better than patching the formula here. It keeps one source of truth, and the explanatory comments go away with the old math. A test should use a delegate whose conversions are deliberately not just the font-scale factor. It should then check that both methods return exactly what the delegate returns, including for zero and negative inputs.